The device picker still sits on an older device abstraction with accessor methods like `details().displayName()` and `identity().uniqueId()`. The rest of the app is moving to jUPnP. DeviceItem should wrap a jUPnP device directly, so discovered renderers show their friendly name and compare by UDN.

Right now DeviceItem holds a `devices.Device` privately and exposes it through an explicit `getDevice()` override. It labels itself from `details().displayName()` and bases equality and hashCode on `identity().uniqueId()`. The registry listener and DlnaPlayer are moving to `org.jupnp` types, so the old wrapper type no longer matches what discovery hands us. I'll import `org.jupnp.model.meta.Device` and read the Kotlin property accessors `details.friendlyName` and `identity.udn`. DeviceRecord is changing its `getDevice()` function to a `val device`, so a separate getter would just duplicate it. I'll declare the constructor parameter as `override val device` instead.

Edge cases: `friendlyName` can be null, and the existing fallback to a decoded default string covers that. Equality keyed on UDN should keep two sightings of the same renderer collapsing into one list entry. Callers that used `getDevice()` on DeviceItem or DlnaPlayer probably still resolve through Kotlin property syntax, but that needs a check. A test should pin that two items with the same UDN are equal and share a hashCode, and that a null friendly name falls back cleanly.